MyLocalDateTime.now() sometimes produces a wrong or failed time because the text it starts from does not always have the same shape: seconds or the fraction can be missing, or the fraction can vary in length. It should return the current clock time every time, with the PBank.fackDate date when that is set.

Right now now() builds its string from LocalDateTime.now().toString(). It splits that string at the "T", swaps the dashes in the date for slashes, and then probably parses the result with a SimpleDateFormat. The trouble is that toString() leaves out the seconds and fraction when they are zero, and it prints the fraction as 3, 6 or 9 digits depending on the value. So at some instants the string does not match what the later code expects, and parsing can fail or read the time wrongly. I want the text to have the same layout every time.

I will format with an explicit pattern, yyyy-MM-dd'T'HH:mm:ss.SSS. It keeps the "T", so the indexOf("T") split still works, and it always prints seconds plus three fraction digits. I am avoiding the ISO formatter because its fraction length also varies. I am using HH rather than kk so midnight comes out as 00. I still need to check that the parse pattern further down matches this layout. The existing test should keep holding: MyLocalDateTime.now() stays within 2 seconds of LocalDateTime.now().